The ad-loading helper sets view visibility with raw integers (8, 0, 4) and relies on comments to say what each number means. Readers have to remember Android's constant values, and a wrong digit would look right at a glance. The code should express visibility with the named View constants so its meaning is clear on its own, with no change in behavior.

Right now the onError callback calls container.setVisibility(8), and onAdLoaded calls container.setVisibility(0). The call-to-action button gets 4 or 0 depending on hasCallToAction(). Each call has a comment that translates the number: 8 is GONE, 0 is VISIBLE, 4 is INVISIBLE. The code is correct, but only the comments say what it means, and a comment can drift away from the value it describes. I'll switch to View.GONE, View.VISIBLE and View.INVISIBLE. Those constants have the same values, so behavior stays the same. I'll keep the parts of each comment that explain intent: GONE means a failed load takes up no space, INVISIBLE keeps the button's space, and the container is shown even if the identity check fails. I'll drop the parts that only decode numbers. View probably needs an import here, so I need to check that. An alternative would be to define local constants, but that would copy values the framework already names.

The same cleanup applies to the drag listener. There, the touch switch cases 0, 1 and 2 become MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, and the visibility comparison against 0 becomes View.VISIBLE. Other files probably have similar literals, and they deserve a scan too. Since the values are identical, no new test is needed. Any existing checks should confirm that a failed load still leaves the container gone and that the button keeps its layout space when there is no call to action.